The shared map of WifiNmeaTalker instances is declared as a raw HashMap. Because of that, NmeaSourceRegistry has to cast every value it reads out of it, including whole collections of values, and the compiler reports unchecked warnings and cannot catch a wrong type being stored. The map should carry its key and value types so the registry code reads cleanly without casts. The parameter in NmeaSourceRegistry.get is also named debugProviderName, which misleads readers. It should say that the key is a port name.

Today WifiNmeaTalker.registry is a raw static HashMap. NmeaSourceRegistry.get creates the map lazily and gets each talker by name with an explicit (WifiNmeaTalker) cast. The two loops that check whether any talker is running and that stop every talker both cast registry.values() to Collection<WifiNmeaTalker>. One of them even carries a comment explaining that the cast exists only because the map is raw. Those casts are unchecked, so the compiler warns on them, and nothing stops something other than a WifiNmeaTalker from being put in the map.

The clean fix is to declare the field as HashMap<String, WifiNmeaTalker> in WifiNmeaTalker. Every cast in NmeaSourceRegistry then goes away, along with the now-unused java.util.Collection import and the apologetic comment. I could instead add @SuppressWarnings annotations and keep the casts, but that only hides the problem. The lazy construction in get already writes new HashMap<String, WifiNmeaTalker>(), so it matches the typed field as it stands. While I'm here I'm renaming debugProviderName to portName, since the argument serves as the lookup key for a talker rather than anything to do with debugging. It is a local rename only and changes no behaviour.

Behaviour should stay the same: the null checks on the map, get-or-create, the early return on the first running talker, and stopping all talkers. Other code that touches registry directly probably needs a look so it compiles cleanly against the typed field. Any remaining raw puts there would now be caught. A quick test would confirm that get returns the same instance for repeated names and that stopping the talkers still works.